The GraphQL mutation classes build their root "data" field by constructing a type through an odd, unclear call chain, `logPriorityEvent.JSONException.NetworkError()`. This hides the fact that the root type is simply the schema's Mutation type. The root type should be referenced clearly and consistently across all mutation operations.

In the `init` mutation, `rootField()` builds a `CompiledField` named "data" whose type comes from calling `logPriorityEvent.JSONException.NetworkError()`. It then attaches `removeExclusiveContext.NoConnectionError()` as the selections. The name suggests an error type, not the Mutation root, and every call builds a fresh object for what should be one shared schema type. I'm pointing the builder at the Mutation type holder in the `c` package instead, through its `type` member.

A plain import of it would clash with Apollo's `Mutation` interface, which this file already imports for the class declaration. So I'm using the fully qualified name, and the `logPriorityEvent` import becomes unused and goes. The selections stay exactly as they are. The same swap is needed in the sibling mutations: `handleExclusiveSession`, `send`, `EventSender`, `ExtLogger`, the push-consent mutations, and others. A test should check that `rootField()` still yields name "data", the Mutation type, and the same selection set. It should also check that response parsing is unchanged.